The configuration tests check undo and redo only along one happy path inside each job test. They never check that undo restores, and redo repeats, every kind of configuration step. That includes steps that change other lines or columns: colouring a line that recolours its siblings, moving several lines in one drop, or switching a relation column to editable. Those side effects are where undo tends to lose state, so the gap matters. We want a fault-oriented test that performs each step, undoes it, redoes it, and compares the result, reusing the existing job-test helpers.

ConfigureLinesJobTest already works through the line configuration steps by hand. To delete a line it builds a LineActivityContext for a row, sets its primaryLine, and runs the first entry from view.area.connector.controller.lineConnector. To colour the root line it focuses the row in lines.selectionManager, clicks the icon at index 7 of the ModelTreeTableConfigurationArea, fetches the ColorDialog from the WindowsManager, sets its color and closes it. Both sequences are inlined in the single test method. clickEditIcon is private. So a second test that wants the same user-level gestures would have to copy these sequences.

The need comes from the new undo fault test I am writing alongside this. It wraps each configuration step in a harness that does the step, then undoes it, then redoes it. Many of those steps are the same deletes, colourings and edit-icon clicks. I will pull deleteLine(lines, index) and colour(view, lines, index, rgb) out as package-visible static helpers and make clickEditIcon package-visible. The job test then calls them at its own sites, and the fault test calls them qualified as ConfigureLinesJobTest.deleteLine, ConfigureLinesJobTest.colour and ConfigureLinesJobTest.clickEditIcon. The other test classes already import edit, find, openConfig, row and toggleConfig from there, so this keeps ConfigureLinesJobTest as the single home of the shared gestures. A separate helper class would be cleaner in the abstract, but it would mean moving the existing helpers too, and that is more churn than the task needs.

One detail changes in deleteLine. The old code went through view.area.connector.controller.lineConnector, which needs the view. The helper only receives the TreeTable, so it takes lines.mgr.connector instead and casts it to IActivityProvider before calling getEntries. That should be the same object the view's controller hands to the lines table. I still need to check that it is, so the job test's delete assertion keeps meaning what it did. I also need to check that the first element is still the delete activity. colour keeps the fixed child index 7 for the line colour icon. That index is brittle, but it is unchanged, and the fault test depends on the same layout.

Edge cases the fault test has to cover are mostly cross-line effects. Colouring an uncoloured Task line also colours the other Task line. Colouring a third line while the others carry different colours overwrites them, and undo must give each one its own colour back. Two lines moved in one drop must be a single undo step. Switching a relation column to editable also changes the Person line's edit level for tasks, and undo must reverse that dependent change as well. On the cell editor, the number format, alignment and hyperlink action each count as one step.

While touching these test files I am also collapsing the long explicit import lists into package wildcards. This covers ConfigureLinesJobTest and its sibling job tests that import from it. Shorter imports keep the shared static helpers easy to pick up. The new deleteLine needs IActivityProvider, which the de.evbenia.core.activities wildcard covers. I have to watch for name clashes between wildcard packages, for example java.util and the evbenia figure packages, if they define the same simple names. The compiler will tell me.

What the tests must pin down is unchanged. The job test must still show that deletion hides "prototype" and that undo and redo bring it back. The root line's cell must still get RGB (200, 220, 240) while row 1 stays uncoloured. The fault test must show that for each step, the state after undo equals the state before the step, and the state after redo equals the state right after it.